Every toast in the radio player activity is shown with a bare literal `1` as its duration. This happens in the ringtone-setting error paths, the "no current track" menu item, the previous/next buttons when no playlist is present, and the share action. Anyone reading the code has to remember that `1` means the long duration, and the literal hides intent. The calls should spell out the long toast duration explicitly. What the user sees must stay exactly as it is: the same messages, still shown for the long duration.

The activity builds all its toasts with `Toast.makeText(this, ..., 1).show()`. Some pass a string resource ID directly, such as `error_no_playlist`, `error_could_not_get_selected_item`, `unable_to_set_ringtone_on_wifi` and `no_current_track`. Others format a string with `getString(..., new Object[]{getSoundTypeName(ringtoneType)})`, as in `unable_to_set_live_stream` and `unable_to_set_no_external_storage`. The third argument is the duration. The platform defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so every one of these toasts is already long. The only issue is readability: a magic number sits where a named constant belongs.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. Because the constant's value is 1, runtime behaviour is identical, so this is a readability change, not a UX change. I considered whether some of these messages should become short toasts. The "no current track" notice is brief, and so are the prev/next "no playlist" errors. But changing durations is a product decision, and the task is to express the current intent, not revise it. So every site keeps the long duration.

I also considered a small helper, something like a `showLongToast(int)` method on the activity or its base class, `MivorioActivity`. It would remove repetition. However, two of the call sites pass a formatted `CharSequence` rather than a resource ID, so the helper would need two overloads. It would also move the logic away from the place where it is easy to read at a glance. Using the named constant in place is the least invasive edit, and it keeps each branch's structure untouched. That matters in the share path, where the toast sits next to `intent = null`, and in the ringtone path, which has early returns.

The sites to cover are:
- the ringtone-type handler: live-stream, Wi-Fi-only device, missing selected item, missing playlist, and missing external storage branches
- the `goto_current_track` menu case
- the `prev` and `next` click branches when `isPlayingCurrentPlaylist()` is false
- the share action's two failure branches

I should search the rest of the file, and probably the rest of the project, for other `makeText` calls that still pass a raw `0` or `1`. That keeps the convention consistent. The task covers only this activity, so anything found elsewhere is a follow-up. `Toast` is already imported, since it is used unqualified, so no import changes are needed.

Edge cases are minimal. The constant is a compile-time int, so overload resolution between `makeText(Context, int, int)` and `makeText(Context, CharSequence, int)` is unaffected. The formatted-string calls still resolve to the `CharSequence` overload, and the resource-ID calls still resolve to the `int` overload. Nothing around the calls changes: the `handled = true` assignment, `adapter.notifyDataSetChanged()`, and the intent nulling all stay as they are.

Testing is mostly about confirming nothing moved. A Robolectric test can drive a few representative paths and assert that the latest toast's duration equals `Toast.LENGTH_LONG` and its text matches the expected resource. Good candidates are tapping `next` with no current playlist, selecting `goto_current_track`, and requesting a ringtone for a live stream. That pins down the duration so that a later switch back to a bare literal or to a short toast is caught. The live-stream case should also check that the sound-type name is formatted into the message.